The /music command is registered with the server command system, so it lives on the server rather than on the player's own client. Background music plays on the client, so the command should be a client-side command that runs locally for the player who types it.

Right now onInitialize hooks CommandRegistrationCallback.EVENT from the server command v2 API. Its listener takes dispatcher, registryAccess and environment, and it hands the dispatcher to RegisterCommand.register to build the /music tree. That places the command on a server dispatcher. Music selection is a client concern, so I want the tree registered on the client command dispatcher instead. I'll switch to ClientCommandRegistrationCallback from the client command v2 package. Its listener takes only dispatcher and registryAccess, and there is no environment argument. Static registration on ClientCommandManager.DISPATCHER, as in the v1 API, is not how v2 works, so I'll use the event.

The existing comment says the callback can fire more than once and the tree is registered again on each dispatcher it passes in. That behaviour still holds, so the comment stays. RegisterCommand.register now receives a client-source dispatcher. I still need to check that its type parameters and its use of the source (feedback, permission checks) fit client command sources. The class still implements ModInitializer. A client-only callback probably belongs in a ClientModInitializer with a client entrypoint in the mod metadata, so I need to look at that. A test should confirm that /music resolves and runs on the client alone.